The product image pager adapter no longer builds against the current video player view, the Glide loader wrapper and the GIF page layout. The video page sets autoplay, repeat and volume and reads the playback position in a form those APIs no longer accept, and the GIF page still uses the old loader entry point and an old view id. The pager should compile again and behave as before: videos reset on bind, restore saved volume and play state, and taps open the detail screen from the correct view.

The video holder's bind resets the player by assigning autoPlay and repeat to false, then calls stop(). It then assigns volume either from productImageSupport.videoVolume, when isVideo is set, or 0f for a muted placeholder start. On tap it reads getCurrentPosition() into videoPosition before opening the detail screen. The GIF holder loads videoUrl through GlideLoader.factory.with(...).load(...) into binding.gifImage and passes that view to startImageDetail. None of these forms fits the current APIs. The player probably exposes autoplay, repeat and volume only through setter functions, not assignable properties, and exposes the position as currentPosition. The sibling pickup adapter already reads binding.videoView.currentPosition that way.

I will make the smallest fix that matches the APIs. I will call setAutoPlay(false), setRepeat(false) and setVolume(...) at the same points. I will read currentPosition. For the GIF I will use GlideLoader.with(...).loadString(...) and the view now bound as imageView, both in the load and in the click handler so the shared-element view stays correct. I won't add a wrapper or extension to keep the old property syntax. The call sites are few, and a shim would hide which API is in use. The order stays the same: reset, stop, then restore. This matters because holders are recycled and stale autoplay or volume must not carry over.

Elsewhere, the pickup adapter switches from getECommerceProductImageSupport() to the eCommerceProductImageSupport property. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down three things. A recycled video holder binds with autoplay and repeat off. A video page restores the saved volume and play state only when isVideo is true, and otherwise starts at volume 0f. Tapping a GIF page opens the detail screen with the image view and isVideo false.